The shared game context keeps an array of `VoiceController` objects, one per player slot. They handle per-slot layout bounds, drawing, layers and modes. The array field is named `pieceViews`, which misdescribes what it holds and confuses anyone who reads the round-start and playback code in `GameFlow`. The field name should match its element type across the codebase so that readers and maintainers can tell at a glance what each access refers to. Behaviour must not change.

In `GameFlow`, the round setup reads `GameContext2.pieceViews[0].bounds` and, when `board.isSlotAssigned(1)` holds, `pieceViews[1].bounds`. It passes these to `attackSender.updateDmc`, `gameScreen.playSection` and `gameScreen.playOverlay`. Every element of that array is a `VoiceController`: the bootstrap allocates it as `new VoiceController[2]` and fills each slot with `new VoiceController(i)`. Other callers store the elements in locals typed `VoiceController`. The name `pieceViews` has nothing to do with that type, and that mismatch is the whole problem.

I will rename the field to `voiceControllers`, which follows the element type, unlike the neighbouring `lineCounters` and `players` arrays. A narrower alternative would be to keep the field and add a well-named local alias inside `GameFlow`. That would leave the misleading name everywhere else, though, and there are many other uses. This is a pure rename, so the indices, the slot-1 guards, the `testFlag(257)` checks and the `stage != 7` argument all stay exactly as they are.

Java will not compile with a stale reference, so the field declaration and every access site have to move in the same change. Besides `GameFlow`, that includes `SlideAnimation`, `PauseMenuScreen`, `GameState2`, `Bootstrap`, `PauseController`, `MatchController`, `BattleSequence` and `GameFlow2`. The declaration itself probably lives in `GameContext2`, and that still needs a look. A successful build is the main check. A useful test would start a round in single- and two-slot modes and confirm that the bounds handed to `playSection` are unchanged.